The custom-attribute parsing in UsDropDownField's constructor switches on bare numbers 0, 1 and 2 for the hint, text size and drop-down width. If the styleable attributes are added to or reordered, these numbers silently point at the wrong attribute. The parsing should follow the declared attributes by name.

Today the constructor loops over the TypedArray indices and matches them against the literals 0, 1 and 2. Only the comment ties those numbers to the hint, the text size in pixels and the drop-down width. Those positions come from the order of attributes in the UsDropDownField styleable, which the build decides. The code works only while that order happens to match, and a new or renamed attribute would quietly send values to the wrong setter. I will switch on the generated R.styleable.UsDropDownField_drop_down_hint, _drop_down_text_size and _drop_down_list_width constants. They are compile-time ints, so they are legal case labels in Java, and the generated values track the declaration.

The same literal-index pattern appears in UsCountTextView, UsRadioGroup, UsCountView, UsDatePicker, UsEditText and UsTextField, so I am converting them together. The fallback values stay as they are: 14 for the text size and 100 for the width. The comment describing "index 0, 1, 2" is now stale and probably needs rewording. A test should inflate the view from XML with each attribute set and check that the hint, text size and drop-down width land on the right properties.